The editor panels are moving to a common vocabulary: field layout constraints, how an item is loaded, how change notifications are paused, and how a new item is made. The read-only "Gefilterte Frageblöcke" view for date questions still uses the old names, so it falls out of step. It should keep showing a date question with its filtered blocks, like the number-question view.

Today the date-question view calls `super.load` to fill the inherited fields and brackets the text-area update with `beginUpdate`/`endUpdate`. It places its scroll pane with `fieldConstraints`, overrides `createQuestion` (which throws) and `refresh(DateQuestion2)`, and marks `load(AbstractQuestion)` as an override. The reworked editors, including the new number counterpart, use `setItem`, `disableChanges`/`enableChanges` and `GROW_X`. So this class has to follow that vocabulary or it stops lining up with its base class. The hook it overrides becomes `createBlock`, and `refresh` forwards to `onItemChanged`. `refresh(DateQuestion2)` and `load(AbstractQuestion)` probably no longer exist on the parent. I keep them as plain methods and drop `@Override`, not delete them, because callers may still use them. Whether any do still needs a look.

The behaviour should not change. The inherited fields are filled first, then changes are muted while the block list is written, then they are turned back on. `getDefaultItem` still goes through the throwing factory, now named `createBlock`. A test should load a date question and check that the text area lists its filtered blocks and stays uneditable. It should also check that filling the panel does not count as a user edit.